The reincarnation, death and curse procedures are cluttered with leftover scaffolding. There is a flag that is set but never used, temporary variables that only copy a literal or a parameter so a lambda can capture it, and extra blocks that only hold an alias for the entity. This makes the respawn and curse logic harder to read and review than it needs to be. I want these procedures tidied so the intent is obvious. Gameplay must stay exactly the same: death flag handling, curse lifting, random teleport and return to the death position.

ReincarnationProcedure runs when the stored death flag is set. It first clears that flag through the capability. It then branches on the current dimension key and on the Curse level. At level 4 it moves the player to a random overworld spot, and later in that same branch it returns them to the stored x_death, y_death and z_death. Around that logic there is dead weight. The boolean findit is declared and then assigned false again inside the level 4 branch, but nothing ever reads it. Clearing the death flag is wrapped in its own block with a local _setval that holds false, only so the lambda has something to capture. Both teleports are wrapped in blocks that copy entity into _ent and then use _ent everywhere.

None of this is needed. A literal false can go straight into the lambda. entity is already captured by the same lambda through syncPlayerVariables(entity), so it is effectively final, and aliasing it adds nothing. The pattern variable _serverPlayer still binds the ServerPlayer for the packet call, so the m_9774_ calls can take entity's yaw and pitch directly. Removing findit is safe because it is only ever written. The compiler will flag any read I have missed.

The same pattern appears in the files that change alongside this one. DeathProcedure copies x, y and z into xDeath, yDeath and zDeath, and copies true into a local death, only to feed lambdas. CurseLiftedProcedure and CurseTickProcedure put 0 into a local curse before assigning Curse. I will inline these as well. The only thing to check is that x, y and z are effectively final in DeathProcedure's execute. They are probably plain parameters that are never reassigned, and the build will confirm that.

I considered going further in the level 4 branch. It looks the capability up six times, three times for the move and three for the packet. It is tempting to read it once into a local PlayerVariables. I am leaving that alone on purpose. The comment there notes that every lookup falls back to a fresh default when the capability is absent. Folding the lookups together is a semantic refactor that deserves its own review. I want this change to stay purely mechanical, so a reviewer can check it line for line and find no change in behavior. For the same reason I keep the existing comments. I only move them out of the deleted blocks so they sit beside the statements they describe.

Order matters here and must be preserved. The death flag is still cleared before any branch, so the early returns still leave it cleared. The entity is still moved before the ServerPlayer is sent its position. The level 4 spectator switch, the random coordinates between -3000000 and 3000000 with y at 100, and the effect applied with a 500 delay all keep their order. Only the wrapper blocks go away.

A test should pin down the observable behavior rather than the cleanup itself. After a death and respawn, death should be false. This should hold even when the player is in the dimension that lifts the curse and the procedure takes the early path. At Curse 4 the player should end up in spectator mode at y 100, with x and z inside the stated range. At Curse 4 the player should then land on the stored death coordinates with their rotation unchanged. DeathProcedure should record the coordinates only at Curse 5 and should set death for every player. Curse should drop to 0 wherever the lifting procedures run.